The forum post detail screen's reply flow (sending a reply and uploading its images) cannot be exercised by tests, because those steps are private to the activity. Tests in the activity's package should be able to drive each step directly, so reply and upload behaviour can be covered.

Right now `sendPost(String file)` and `uploadImages(List<String> files)` are private in `BBSDetailsActivity`, so the only way in is through the UI and the compression step in front of them. A Robolectric test in the same package cannot call either one on its own. I'm making both package-private. That is the smallest widening that lets a same-package test reach them, and it keeps them out of the public surface. I'm not adding a separate test hook or moving the logic into a helper class, because that would be a larger change than this need calls for.

The doc comment on `uploadImages` still applies: `uploadingView` is only created in `compressImages`, so a test that calls `uploadImages` directly has to run compression first, or it will hit an unset view. The behaviour of both methods stays as it is. Only their visibility changes. Tests should probably cover that `sendPost` disables the send button while a request is outstanding, and that the upload path sets the uploading message. Whether the tests sit in the activity's exact package still needs a look.